The view binding classes for the claim message items, ItemClaimMyMessageBinding and ItemClaimOtherMessageBinding, and several similar item bindings, look up their child views through a project-local helper, CompareUtils. Its name says nothing about view lookup, it sits in a general utility package, and it takes its arguments in the reverse order of the standard view binding helper. These classes should rely on the standard androidx view binding support for child lookup. Behaviour must stay the same: a missing id still makes bind fail and report that id, and a view of the wrong type still fails.

Today ItemClaimMyMessageBinding.bind walks a labelled missingId block. For each of barrierMyMessage, myMsgContent, myMsgSelectedState, recyclerViewMyMessage and the three TextViews, it sets id, calls CompareUtils.findChildViewById(id, rootView), casts the result, and breaks out on null so the following code can report which id was missing. The lookup is the only thing that depends on util.CompareUtils. The class already implements androidx.viewbinding.ViewBinding, so the androidx viewbinding library is already a dependency. That library's ViewBindings.findChildViewById(View, int) is the helper generated bindings are expected to use.

I swap each call for ViewBindings.findChildViewById(rootView, id), putting the root first and the id second. Writing a wrapper or renaming CompareUtils would keep a private copy of library behaviour for no gain, so I take the library call. The casts stay as they are, so a widget of the wrong type still throws ClassCastException. myMsgSelectedState stays a plain uncast View, so any widget type under that id is still accepted. The null check and break keep the missing-id reporting intact. I only change the import line and leave the rest of the import block alone. The order of the lookups, and therefore which id is reported first, does not change. One thing I still need to confirm is that the library helper searches the same scope the old helper did, meaning children under rootView. The old helper's body has to be compared for that.

The same edit goes into ItemClaimOtherMessageBinding, ItemTopTaskDateBinding and ItemSvTaskTradePointMeBinding. The last one used a differently named helper, findOptionalView, and implemented an unclear interface, a_2, which becomes ViewBinding. After that I should search for any remaining callers of CompareUtils before deciding whether it can go. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the resulting exception names that id's resource name.